In SeniourActivity, several local variables have misleading or throwaway names. `pakage` holds the store data path, not a package name. `builder1` and `alert11` in the storage dialog look like leftover auto-generated names. This makes the memory-card download branch and `showStorageDialog` harder to read and maintain. The variables should get names that say what they hold, with behaviour left exactly the same.

In the memory-card branch of the download code, `PrefrenceHelper.getStoreDataPath(this)` returns the path that `isDownloadPathExist` checks before the toast appears and `DownloadData.downloadData` runs. The variable holding it is called `pakage`, which suggests a package name. I'll rename it `storeDataPath` to match the getter. In `showStorageDialog`, the `AlertDialog.Builder` is named `builder1` and the created dialog `alert11`. The numeric suffixes hint at other builders that don't exist in this method, so they become `builder` and `alert`. This fits the broader naming cleanup across the other activities: generic or misleading parameter names like `str`, `extra_name` and `strings` are being replaced with descriptive ones.

I'm only renaming. I'm not restructuring the dialog chain or pulling the long message text into a resource, because mixing refactors would make the cleanup harder to review. Each renamed name is local to its block and used only a few times, so nothing outside the method is affected. The message text, the "Setting" button handler, `setCancelable(false)` and the title stay as they are. No test is really needed beyond confirming the build compiles. A quick manual check that the storage dialog still appears with its buttons, and that a memory-card download still starts, would confirm nothing shifted.